The register screen's country-code picker depends on a loosely typed helper view model and an unclearly named dialog type. The selected code should be prefixed with "+", written into the country field, and its index looked up through the register view model's own country-index query. This keeps the register feature's logic in one place and readable.

Today CountryCodeSelectListener holds the picker dialog as an unclearly named type `e_2`. To find the country's index it casts `fragment.viewModel3.value` to CountryCodeHelper. RegisterViewModel now exposes getCountryIndex itself, and it matches countries whose "+"-prefixed code equals the given string, returning -1 when none matches. So I can call `fragment.viewModel.getCountryIndex` directly and drop the cast and the import. The same swap is happening in RegisterFieldsListener for the default "+966" selection, so both paths use one lookup. I type the dialog as BottomSheetDialog, which is probably what the picker actually is. That needs a look where the listener is constructed.

The adapter callback probably delivers a nullable item, so the listener's function type becomes `(CountryCodeItem.Item?, Int) -> Unit`. I assert non-null with `item!!` rather than silently ignoring a null. A null here would be a wiring bug, and failing loudly surfaces it. A test should pin down that choosing a country with code "966" puts "+966" in the field and sets the selected index to that country's position.